When the settings screen opens with no terms, about or company links kept, it fetches config.xml over the network on the main thread, which can freeze the UI. Opening settings should make no network calls on the main thread, and the links should still end up stored and working.

Today, when SettingsActivity has no kept links, parseXmlConfig calls XMPPService.httpGet for config.xml directly on the UI thread, then parses the domain and xml_path. The fix moves that fetch and parse into a background thread. The link rows then read terms_url, about_url and company_url when they are tapped, and those fields become volatile because a different thread sets them. I am not caching a pre-fetched value at onCreate, because the fetch may not be done yet. The test I have in SettingsTest, linksCameraAndRefusedEdit, only calls start(). Since the links are probably already in the shared preferences from an earlier run, it never reaches the fetch path.

To pin this down, the test first waits until "company_url" exists in the preferences, then removes all three keys so that opening the activity has to fetch again. It opens the activity inside FriendListTest.mainThreadRequests and asserts that the returned list prints as "[]", meaning no main-thread network requests were made. Because the work is now on a thread, the test then waits for "company_url" to reappear before checking that each link row opens its stored URL. The activity is captured through a one-element array so the test can use it outside the lambda.